Calling createLayer on the map tile manager crashes with a NullPointerException, because its body and fixture definitions are never created before use. Tile collision bodies should build correctly from a named layer, and the per-tile shapes should not leak native memory.

Right now bdef and fdef are declared as fields but never assigned, and the constructor only sets world, tiledMap and PPM. The first time createLayer touches fdef.filter.categoryBits, or passes bdef to world.createBody, it dereferences null. Because the definitions are reused across tiles, I am instantiating each once at its field declaration instead of allocating new ones in the loop. That is fine because Box2D copies the definition values when createBody and createFixture run. Building them in the constructor would also work, but initializing them at the field is the smallest fix.

The shape cs is made fresh for each tile inside the loop. It is a native Box2D shape and is never freed. createFixture copies the shape, so I can dispose cs right after the fixture exists. A test should check that a layer with tiles produces bodies whose fixtures carry the given category and mask bits, and that nothing throws.